The ticket detail view's countdown keeps running after the view leaves the screen, and it does not pick up again when the view comes back. The countdown should run only while the view is attached to a window. It should resume right away on reattach and never draw when no ticket is set.

Right now the view drives its countdown with a `handler` that reposts a `tickUpdater` runnable. Nothing ties that loop to the view's lifecycle. Once the view is detached, the runnable probably keeps posting itself. That wastes work, may touch views nobody sees, and holds the view in memory. On reattach the loop isn't restarted unless something else happens to kick it. `updateCountdown` only bails out when `context` is null. If the loop fires before `setData` has set a ticket, it goes on and computes with a missing ticket.

I'll hook into `onAttachedToWindow` and `onDetachedFromWindow` and not rely on callers to stop the loop, since those callbacks are where the view itself knows it is visible. On attach, I remove any pending callbacks before posting, so a repeat attach never runs two loops at once. Both hooks check that `handler` and `tickUpdater` are non-null, because they may not exist yet. In `updateCountdown` I'll also return early when `ticket` is null. A test should check three things: no callbacks stay pending after detach, exactly one loop runs after reattach, and nothing draws while the ticket is null.